The exam test session helper can only log in as the single fixed test account. Upcoming job tests need to sign in as other users, or with different credentials, against the fake server. Tests should be able to choose who logs in, and existing callers should keep working unchanged.

Today the static `loggedIn()` in `ExamSession` prepares the gateway with `GatewaySetup.prepare` and builds a `LoginPresenter`. It subscribes and records any error, then calls `presenter.login` with the `USER` and `PASSWORD` constants. After that it waits until `PageExtra.isLogin()` is true or an error has arrived, and asserts the login succeeded. The credentials are hard-wired, so a test that needs a different account has to copy all of this.

I'll move the body into an overload that takes a user and a password and passes them to `presenter.login`. The no-argument `loggedIn()` then just delegates with `USER` and `PASSWORD`, so callers such as `QuestionBankJobTest` behave as before. This beats adding a settable static field, which would leak state between tests. A wrong password should still fail through the existing assertion, which carries the error text. A test should check that the default login still reaches `PageExtra.isLogin()`, and that another account works when the fake server accepts it.